The getter on MediaResultData that returns the loaded media items is named getResultData, so callers read result.resultData or result.getResultData(), which is confusing and reads as if the object returned itself. The accessor should say it returns the list of items, and every caller should read naturally with it.

MediaResultData holds a parentId and a list of MediaBrowserCompat.MediaItem in a field called items, but its getter is getResultData. In Kotlin this shows up as result.resultData and resultData.resultData, which says nothing about what comes back. I am renaming the getter to getItems, so it matches the field and Kotlin callers can write result.items. I am doing a plain rename rather than keeping the old name as a deprecated alias. Keeping both names would leave two ways to read the same list.

Every caller has to move in the same step or the build breaks. That covers the three observers in MainPagerFragment (most played, last played, recently added), the empty check and updateItems call in MediaListFragment, the playlist observer in AddToPlayListActivity, and the emptiness wait in MainScreensTest. Other callers probably exist and still need a search. Behaviour should stay exactly the same, so the existing screen tests should keep passing with the new name and no change to what they assert.